If the screen is rotated while a connection is still logging in, and the user then presses Back, the session is not ended. The client keeps its socket open to a server that never answers. Leaving the viewer after a rotation should tear the session down and close the connection, just as it does without a rotation.

On destroy, the activity stops the session only when `session.restoreView` is false. That flag marks a session kept across a configuration change. After a rotation it stays set, so the later destroy caused by Back skips `session.stop()`. The connection is left hanging, probably with the reader thread still blocked. I plan to also stop the session whenever `isChangingConfigurations()` is false. Clearing the flag in each place it is set would be easy to miss.

The test needs the connecting state to last. I use a loopback `ServerSocket` that accepts but never replies, with a second socket on the next port, since the client probably opens a stream port there. The test accepts the control connection, then recreates the activity, presses Back and asserts that `app.session` is null. It then reads the accepted socket until it reaches end of stream. A 10-second timeout turns a leaked connection into a failure rather than a hang.